The Facebook interstitial code calls the ad SDK through one-letter types and methods: the ad is a `j`, the listener an `l`, errors a `c`, and loading is `e()`. From that code alone nobody can tell which call loads an ad, which checks that it is loaded, or which callback reports an error. Other screens have the same problem and even name a native banner ad "interstitialAd". I want these call sites to read as real ad operations with descriptive names, and I want the behaviour left exactly as it is, so the ad code can be maintained safely.

Today `FacebookInterstitialManager` holds a `com.facebook.ads.j` and builds a fresh one on every `loadAd` call, always with `PLACEMENT_ID_PRIMARY`. It attaches the listener through `setAdListener` and only then calls `e()` to start the load. `setAdListener` wraps the caller's `com.facebook.ads.l` in an anonymous `FacebookAdLogger`. Each of the six overrides calls super first, so the analytics reporting happens, and then forwards to the caller if the caller is not null. The loaded check reads `c() && !d()` on the ad. If that fails, it reloads with a null listener, so only the logger sees the callbacks.

The trouble is that none of these names say what they do. `a(ad, c)` is the error callback, `a(ad)` is load complete and `b(ad)` is a click. The only way to learn that is to trace what `FacebookAdLogger` reports. I want the manager to work against an `InterstitialAd` type with `loadAd`, `setAdListener`, `isAdLoaded` and `isAdInvalidated`, and a listener with `onError`, `onAdLoaded` and `onAdClicked`, taking `Ad` and `AdError`. `InterstitialAd` simply forwards each method to a delegate that is built once in its constructor. Every call in the manager therefore keeps its current meaning under the new name.

I am not changing the logic while I rename, even where the code invites it. The loaded branch returns `isAdLoaded()` after it has just checked that same value. That could be a plain `true`, but I keep the expression so the change stays purely a renaming. I also leave the per-call re-instantiation and the null-listener reload alone. The callbacks `c`, `d` and `e` keep their names. Their meaning is still unclear to me, and guessing would put a wrong name into the code, so only their parameter type changes to `Ad`.

The rename touches several other files. `FacebookAdLogger` has to implement the new listener. Its error override must call `getErrorMessage()` and its click override `getPlacementId()`, and it must keep the existing behaviour of dereferencing `error` without a null check. `AdMixAdapter` switches to `NativeBannerAd` and `NativeAd`, uses `setAdListener`, and uses `isAdLoaded()` where it checked `e()`. `ShareActivity` calls its field `interstitialAd`, but the field actually holds a native banner, so I rename the field to `nativeBannerAd` to match. Any other code that touches these types also needs a look and probably the same treatment.

A test should confirm that `loadAd` attaches the listener before it starts the load. It should also check that each forwarded callback runs the logger's reporting before the caller's listener, and that a null listener skips the forwarding without failing. On the loaded check, a loaded but invalidated ad must take the reload path. So must an ad that is not loaded. A loaded, valid ad must return true. If I can substitute the delegate, I can assert that `InterstitialAd` passes each call through once and returns what the delegate returns.